Update-finished notifications still go out through the older combined weather listener, whose one callback takes a success boolean. Success and failure should each reach listeners through their own callback, and a failure should also say whether the user asked for the update, such as a pull to refresh. Code then no longer has to branch on a flag.

When an update ends, UpdateTask calls WeatherDataManager.applyRefresh for whichever of delta and position is non-zero. It then walks the target WeatherData's listeners as WeatherListener and calls onDataChanged with true for delta and false for position. WeatherUpdateListener currently extends WeatherListener, and a default onDataChanged routes the call to onUpdateSucceeded or onUpdateFailed(flags, false). I want WeatherUpdateListener to stand alone, so the task has to call it directly: onUpdateSucceeded(delta) for the bits that worked and onUpdateFailed(position, false) for the bits that failed. For implementers that keeps what the old default bridge did.

The listeners field is a raw set, and the cast to HashSet<WeatherUpdateListener> is unchecked. Anything registered that does not implement the new interface would fail while the loop runs. The registration sites, and every class that implemented only WeatherListener, probably need moving over. The second argument of onUpdateFailed now means userRequested. This task does not know the origin of the update and passes false. A test should pin that a success mask reaches only onUpdateSucceeded, a failure mask reaches only onUpdateFailed with false, and a zero mask calls neither.